The shared Json instance in RecordFactory is configured with an inline Java lambda that has to return Kotlin's Unit by hand. This configuration should live in the project's shared serializer code instead. Callers must still get the same behaviour: unknown keys are ignored and output is pretty-printed.

Right now sharedInstance is built by calling JsonKt.Json with Json.Default and a Java lambda. The lambda calls setIgnoreUnknownKeys(true) and setPrettyPrint(true) on the builder, then returns kotlin.Unit.INSTANCE to satisfy the Kotlin function type. That setup only exists inside this class, and the Unit return is interop boilerplate. I want the builder callback supplied by LambdaDispatcher in app.serializers, selected with the index 8, so the setup is defined in one place. A private static method reference would also remove the clutter, but it would keep the setup local to this class, so I'm not using it.

The risk is that index 8 does something other than what the lambda did today. I still need to check that LambdaDispatcher's case 8 sets exactly ignoreUnknownKeys and prettyPrint, and that it returns Unit. I also need to check that nothing else expects a different entry there. The new import for LambdaDispatcher has to go in as well. A test should decode a record that carries an extra, unknown field and confirm it succeeds. It should also encode a record through sharedInstance and confirm the output spans several indented lines, so both settings are pinned down.